The boolean parameter `jumler` on `setClickSpanForOneSentence` and the private helper it passes through to has a meaningless name. Its only job is to decide whether the "选词不足10个，请重新选择" toast appears when a sentence selection has fewer than 10 words. Anyone reading a call site or the comment cannot tell what passing true or false does. The parameter should get a name that states its purpose, with behaviour left exactly as it is.

In `setClickSpanForOneSentence`, each English word range from `Util.getEnglishWordIndices` that passes `RegularUtil.isABC` gets a clickable span from `getClickableSpanOneSentence`, and the flag is passed down to it. Inside `onClick`, after the sentence is built, the result is stored on `refTxt2` when the context is a `BaseActivity`. The flag matters only in the check `RegularUtil.wordCount(...) < 10 && jumler`, which decides whether the short-selection toast is shown. The comment already says the selection is kept either way. So the flag only controls a warning, and the name should say that. I'm going with `warnShortSelection`.

I'm renaming rather than changing the method's shape, for example by splitting it into two methods or moving the check to callers. The flag is captured by the anonymous `ClickableSpan` and read only at click time. A rename keeps the captured-final semantics and the exact condition, including the strict `< 10` bound and the `&&` order. Callers pass the value by position, so renaming a Java parameter does not break them and no other file needs to change. The comment mentions the old name too, so I'll update it so it doesn't point at something that no longer exists.

Nothing behavioural changes, so a test only needs to confirm the existing contract still holds. With the flag true and a selection under 10 words, the toast fires. With it false, no toast fires. In both cases `refTxt2` still receives the sentence when the context is a `BaseActivity`.